The base class in app.actions that catalogue sources extend is called AbstractAdapter, yet it is not a list or view adapter. It holds the downloaded catalogue items and the known postal service, print type and border values. The name misleads readers and clashes with real adapters. It should be renamed to match what it is, and every use updated.

In the settings loader, readMap takes each stored Colnect mapping (COLN_BORDERS, COLN_PRINTTYPES, COLN_TYPES) and fills a ColnectCache map. It also fills one of the static value lists on AbstractAdapter. StampAdapter adds to the same lists as it reads records. MascheraDialogConfigColnect shows them, and tests clear or seed them. The class is the shared state for a catalogue source, so I am renaming it CatalogSource. Putting a type alias or a deprecated subclass next to it would keep the misleading name alive, and Java has no alias anyway. A plain rename is cleaner.

Behaviour must not change. Here that means readMap still receives the same static lists, now reached through CatalogSource. Everything else has to follow: the class file, the subclasses StampAdapter and EmptyCatalogAdapter, the dialog, the test imports, and any other caller I find by searching. The existing tests cover this: the postal service values are cleared, the stored mapping is reloaded through CollectionSettings, and it is shown again in the dialog. That should be enough once everything compiles.